In Glow, both equals and hashCode read Colors.STABLE into a local called stable and never use it. LayoutParams' no-argument constructor does the same with ScaleType.DEFAULTS. These dead reads clutter the code and hint at a dependency that does not exist. They should go, with behaviour unchanged.

In Glow.equals, once the class check passes, the method casts to Glow and then assigns Colors.STABLE to a local named stable. After that it compares elevationColor through PackedValues.equal and elevation through DpValues.equal, and stable plays no part. hashCode also reads Colors.STABLE into an unused local before returning Float.hashCode(elevation) + 31 * Long.hashCode(elevationColor). The LayoutParams constructor reads ScaleType.DEFAULTS into scaleTypeDefaults and then sets its fields to literals and ScaleTypes.CENTER_CROP. Why these reads exist is unclear. The only effect I can see is that each one touches a static field.

I will delete the three locals and leave the comparisons, the hash formula and the field assignments exactly as they are. The one edge case is class initialization. If Colors or ScaleType does something at load time that other code depends on, dropping these reads could change when that happens. That still needs a look, but it is probably unneeded. A test should check that equal Glows still compare equal with matching hash codes, and that a default LayoutParams still gets CENTER_CROP and an aspectValue of -1.0f.